The collar tracking modes (normal, LIVE, ahorro) are written as bare numbers 0, 1 and 2 across the zone guard, the connection summary and the mode selector. Each site has to keep those numbers in step by hand, guided only by comments. The modes should be named in one shared place so the code says which mode it means and cannot drift.

Right now GuardianZonas decides on leaving or coming back to a zone by calling receptor.pedirModo with literal 1, 0 or 2, and it compares ultima.modo == 1 to spot LIVE. The UI code repeats the same numbers. That covers the stale-data threshold in resumenConexion (modo == 2), nombreModo, the FilterChips and descriptions in SelectorModo, and the "en ahorro puede tardar" hint. One comment there warns that 0, 1 and 2 must match nombreModo and the descriptions. That shows the coupling is kept up only by convention. The numbers probably mirror what the receptor firmware reports, so the natural owner is ReceptorBle. I'll give it MODO_NORMAL, MODO_LIVE and MODO_AHORRO and use them everywhere instead of making a new enum. Keeping them as Int constants leaves pedirModo(Int), onPedirModo and the nullable Int modo unchanged, and an unknown value from old firmware still falls to the else branch.

The behaviour must stay identical. Leaving a zone with liveAlEscapar still asks for LIVE. Otherwise, leaving a zone with ahorroDentro asks for normal. Coming back to a safe zone with ahorro asks for ahorro, and otherwise LIVE is dropped to normal. A test should pin these transitions to the same wire values. It should also check that nombreModo maps each constant to its label and returns null for anything else. The constants do not need to be const val to work as when branch labels. Other places that still use raw numbers need a look.